When someone saves news bookmarks on the device while logged out and then registers a new member account, those bookmarks never reach the server. After registration finishes, the new account starts with no bookmarks at all, even though the user had saved items before signing up. Bookmarks saved before registering should be uploaded once the new member is signed in, so they are not lost. A failed sync of one category should still not cause the registration itself to fail.

In MemberInfoViewModel, bindSyncBookmarkSingle decides whether to chain the news, video and subcategory bookmark syncs by reading memberXService.isLogin as soon as the function runs. The chain is built when the verify button is clicked, and at that point the user is not logged in yet, because the login step runs earlier in the same Single but only once it executes. So for a new registration the check is always false, the function returns the original Single unchanged, and no sync ever happens. The existing comment in the code says as much.

The fix is to move the login check inside a flatMap so it runs when the register bean is emitted, after the login step. If the user is logged in, the three syncs run, each with onErrorReturn of an empty list, and the zip returns the register bean. If not, I emit Single.just(registerBean) so the chain continues unchanged. I could wrap the check in Single.defer instead, but that would be evaluated at subscribe time, which is still before the login step. Checking inside the flatMap is the one spot where the login state is already set. Anyone who calls this helper probably still needs a look, but the signature stays the same.

For the test in MemberAccountTest, I insert a NewsBookmarkEntity with mainId 1005 through NewsBookmarkDao before registering. Then I request an OTP and register through MemberInfoViewModel, wait until registerSuccess or registerErrorState is set, and assert that there is no error. Finally I check that the fake server's stored bookmarks for EtAppController.bookmarkNewsCampaign contain exactly 1005.